In the driver onboarding list adapter, the block that formats a document's valid-until date uses local variables named `date99` and `getCurrentDateTime`. Neither name says what it holds, and the second reads like a call fetching the current time. Rename them so the code reads correctly, with display behavior unchanged.

When `getValidUpto()` is non-empty, the adapter reads it into `date99` and formats it with `AppConstants.getDateMonthNameAndYear`. It stores the result in `getCurrentDateTime`, which is set on `holder.validThroughDate` and also kept in `holder.validDate`. Neither name fits. The value is the item's expiry date, not the current date-time, and a local named like a getter is easy to misread as a method call. I'll rename them `validUpto` and `formattedValidUpto`, which match the getter and separate the raw value from the display string.

This is purely a rename inside one method scope. Both locals are declared and used only in this block, so nothing else in the file or project should need updating. The stray `AppConstants.convertTimeZone(validUpto)` call discards its result. I'm leaving it exactly as it is, because changing what runs here is outside this cleanup. A test, if any, would only confirm that the displayed text and `holder.validDate` still equal the formatted valid-until value.